The handlers that read weight, action sequence and undo sequence from suite metadata XML decide whether the element has text by comparing references, not contents. As a result, an empty element is not reliably skipped. Empty text should always be treated as absent so it never reaches number parsing.

In OsifSuiteMetadataXMLHandler, three onEnd handlers take getText() and check text != null && text != "" before parsing it with new Integer(text). The != "" test compares object identity. It only catches an empty string that happens to be the interned literal. An empty string built by a StringBuffer or by substring is a different object, so it passes the guard. It then reaches new Integer(""), which throws NumberFormatException. For weight, action_sequence and undo_sequence that exception ends the parse instead of leaving the value unset.

I'm replacing the identity test with a content test, text.length() != 0. I'm not using equals(""), and length() reads just as plainly. The null check stays first, so short-circuiting still guards the call. Whitespace-only text is out of scope and still fails as before. Non-numeric text keeps the existing NumberFormatException behaviour. A test should feed each of the three elements empty content and check that parsing succeeds and the field stays at its default.